The maintenance-template code no longer matches the rest of the app. It still uses old field names on the motorcycle and maintenance-record models and an old style of localized-text call. Other modules have moved to new names: drive kind, note, creation time, parts and labor cost, resolving a record's item names, and bilingual text taken from the copy object. Because of this, applying a template to a bike and labelling template items, actions and drive kinds are out of step with everything else. Please bring the template code in line, with unchanged behaviour. Its helpers should be module-internal, like the neighbouring reminder and fuel helpers.

Today this file builds on names the rest of the codebase is leaving behind. withMaintenanceTemplate copies a Motorcycle with a maintenanceDriveKind field. applyMaintenanceTemplate calls a free resolvedItemNames(record) function. It builds each new record with notes, recordedAt, costAmount and mileageCostYuan. The label helpers call a free t(copy, zh = ..., en = ...) function. The sibling modules now use copy.t(...) on the copy object, nowMillis instead of todayMillis, newerRecordId and lPer100Km in fuel, and internal visibility. So this file is the one still speaking the old vocabulary, and it has to follow the models and the AppCopy API as they are now.

The fix is mostly a rename. The bike copy sets driveKind. The existing-item scan calls record.resolvedItemNames() as an extension, then normalizes through normalizeProjectKey and drops empty keys as before. The record built for each selected draft takes note = "", createdAt = nowMillis, partsCost = 0.0 and laborCost = 0.0. Its other fields stay as they are: mileage from currentMileageKm, the draft's intervals and icon, the currency, and the single item name. A template-seeded record still carries no cost and no text. I am deliberately not deriving either cost from anything. The two zeros simply move to the new fields.

For text, every label becomes copy.t(chinese = ..., english = ...) with the same strings as before. That covers the item displayName, the Replace/Service/Inspect action labels, and the Scooter/Chain/Shaft drive-kind labels. I could keep a local wrapper with the old t signature to limit churn. But the reminder and fuel files call copy.t directly, and a second spelling of the same thing is just drift waiting to happen.

I am also making applyMaintenanceTemplate, displayName and both label extensions internal, to match reminderItems and the other helpers in this module. This is probably required anyway: if AppCopy or the types around it are internal, a public function taking them would not compile. withMaintenanceTemplate and mergeMaintenanceTemplateDrafts keep their current visibility. Anything outside the module that calls the newly internal functions still needs a look, though I expect every caller is inside the app module.

Tests should pin down what applyMaintenanceTemplate produces. A template applied to a bike yields records with an empty note, createdAt equal to the supplied time, both costs at zero, the bike's current mileage, and the draft's intervals. A draft whose normalized name already appears in one of the bike's existing records is skipped. Records belonging to other motorcycles never block a draft. The returned bike has the requested driveKind and waterCooled. The labels should return the expected Chinese and English strings for each action and drive kind.